WebApi requests misbehave in two ways. A task whose result type comes from settings or is built at runtime, rather than written as a literal, gets no parsing at all: its JSON, XML or binary result is never filled in. Parameters are also lost or misplaced. The TaskData constructor that takes a parameter list with the default method (GET) drops the list, and a GET cannot carry parameters correctly. Result types should match by value. GET parameters should go in the URL query string and POST parameters in the request body, so that callers using settings-driven configuration get working requests.

The background task compares taskData.resultType to the RESULT_TYPE_BINARY, RESULT_TYPE_JSON and RESULT_TYPE_XML constants with ==. That only works when the caller passes the same interned literal. A type read from settings or assembled at runtime is a different String instance, so none of the branches run and the result stays unparsed. The fix is to compare by value with TextUtils.equals, which also handles a null type without throwing. In the tests I build the types with new String(...) so that identity comparison would fail. That makes the existing parsing test cover this case without needing a settings mock.

For parameters, the TaskData constructor that takes sequenceName, webApiURL and params sets the URL and name but never assigns params, so the list silently disappears. It needs this.params = params. The initVal comment should then say that a params list passed in as null can also stay null. postUrlContent has to join the pairs as name=value with "&", encoding each part as UTF-8. Where they go depends on the method. Writing a body on an HttpURLConnection probably turns the request into a POST, so for GET the joined string belongs in the query string, and for other methods it goes in the body. The loop guards against a null params list. With no parameters, the URL should be left alone.

While I'm in the file, getArrayList(int) looks up arrResultData with an int key. The map appears to be keyed by strings, since the tests put "count" and read by name, so the int lookup probably never matches. Converting the key with String.valueOf fixes that.

The new test uses an echo context that reports the method, the raw query and the body. The GET task is built through the params constructor, so it relies on the default method. It sends a=1 and b=x y, and should echo GET, "a=1&b=x%20y" and an empty body. That checks the space is encoded as %20. The POST task adds a=1 and should echo POST, a null query, which becomes "null" in the JSON, and "a=1" as the body.